The no-criteria notification setup screen no longer builds against the reworked notifications layer. The shared logged-in activity base now owns the view model factory. The notification component, the view model's event streams, the bundle wrapper, the subscription provider and the image model have all been renamed or reshaped. The sibling notification screens are being moved to the new names at the same time. This screen needs the same treatment so the module compiles again. Its behaviour must stay as it is: same slide-in transition, header, body and info cell text, error panel, dialogs and finish handling.

Today the activity declares its own injected `viewModelFactory`, keeps `binding` private, and injects itself in `init` through `NotificationComponentHolder.component().injectNoCriteriaActivity(this)`. In `onCreate` it observes `attachFinishEvent`, `errorEvent`, `alertDialogEvent` (twice), `startIntentEvent` and `finishEvent`. It builds `NotificationBundle(extras, 0)`. When there is no subscription, it looks one up with `subscriptionListProvider.subscriptions()`. It fills the UI state from the view model's `application`, and sets the cell icon through `imageModel.imageResource`. All of these names have changed elsewhere, so the file no longer fits what it depends on.

The cause is the shared refactor. `BNZLoggedInActionBarActivity` now declares `viewModelFactory` itself, which is why the sibling activities mark theirs `override`, and this one has to do the same. It keeps `@Inject` so Dagger still fills it. The holder is reached through `getNotificationComponent()`, and each activity has its own inject method, here `injectNoCriteriaSetup`. I keep injection in `init`. The existing comment relies on the factory being set before `ViewModelProvider` reads it in `onCreate`, and that ordering must not move.

For the events I map by meaning, not by name. The attach-finish stream becomes `animateAndExitWithSuccess`, error becomes `animateWithFailure`, alert dialog becomes `showDialog`, start intent becomes `startActivity`, and finish becomes `finishActivity`. `SetupNotificationActivity` uses the same names for the finish, error and dialog roles, and `YourNotificationsActivity` uses `startActivity` and `finishActivity`, which backs up the mapping. The observer wrappers and callback classes stay as they are, so only the stream each one listens to changes. I keep both dialog observers on the same stream in the same order. The comment says every emission runs the first handler and then the second, and I don't want to change that.

`NotificationBundle` now takes only the extras. This matches `SetupNotificationActivity`, where the `0` argument is dropped. The null-extras check and its message stay the same, so a missing bundle still fails with the same `IllegalArgumentException`. The comment above it talks about a second argument that no longer exists. It needs a look, but it doesn't affect behaviour. The subscription lookup moves to the `pendingSubscriptions` property, the same one `YourNotificationsActivity` now uses. The match on `subscriptionType.id` against `notificationType.subscriptionCode` stays, and so does the branch that derives the type from an existing subscription. Whether `pendingSubscriptions` contains the same set that `subscriptions()` used to return still needs checking. If it doesn't, a new setup could fail to find an existing subscription.

`binding` loses `private`. The callbacks get the activity passed in, `ShowErrorStatusPanel(this)` for example, so they probably need to reach the binding from outside. Public `binding` also matches the other activities. The view model's context accessor is now `app`, so the header, body, cell title and eligibility text all read strings through it. The string choices stay the same: the type-specific description when disabled, the loan description when enabled, and the per-type eligibility `when`. The only image change is the `imageRes` rename.

Since this is mostly renaming, compiling is the main check. A test should still pin down the behaviour. Launching with a notification type and no subscription should set the title for that type and pick the eligibility text by its subscription code. Launching with an enabled subscription should show the loan description. Launching with no extras should throw. An emission on `animateWithFailure` should open the error panel, and one `showDialog` emission should call both dialog handlers, first then second.